Every Robolectric test class in the app repeats its own @RunWith(RobolectricTestRunner::class) setup. I want the runner configuration, and any shared setup, declared in one place that all these tests use. That keeps the suite consistent and lets common test configuration change without touching every file.

Right now SelectSexActivityTest, and every sibling test (WebActivityTest, HomeActivityTest, ApiTest, PushTest, LoginUtilTest and the rest), declares @RunWith(RobolectricTestRunner::class) on its own and imports RunWith and RobolectricTestRunner for that purpose. Any change to how these tests run, such as a shared config or per-test state reset around TestBackend, would have to be copied into each class. I'll introduce an open base class, AppTest, in the com.dev.maskdating test package. It carries the runner annotation, and each test class extends it. @RunWith is @Inherited, so subclasses still get the Robolectric runner without restating it.

Classes in other packages need an explicit import of com.dev.maskdating.AppTest. Some classes already wildcard-import com.dev.maskdating.*. The same-package tests need no import. After the switch, the RunWith and RobolectricTestRunner imports become unused and should go. The check is simply that every converted test still runs under Robolectric and passes unchanged.